The player walks straight through large enemies, which makes big monsters feel like ghosts and breaks fights that rely on them blocking the way. Any enemy with a collision outline should stop the player's walk instead. Separately, a level currently starts without warning; outside mode 1 there should be a short "get ready" countdown, skippable with fire, during which the player cannot move yet.

In states 0 and 29 the player is controlled whenever it is not disabled and not airborne. Inside control, the walk step asks level.computeSlide for a move against the map and applies it with moveBy, so nothing stops the player from entering an enemy's body. For the countdown, the level start will set level.timer to 3000 when mode is not 1. Gating control on level.timer being 0 makes the player stand idle until the countdown ends, and reuses the existing idle animation branch, so I need no extra state.

For blocking, I apply the slide first and then scan LevelScene.visibleSprites up to level.visibleCount. If any type 1 sprite whose Enemy definition has a non-null outline reports blockedByWalls(), I undo the move. Moving and then undoing is simpler than predicting the overlap myself. It relies on blockedByWalls() measuring against the player's new position, which still needs a look. A test on level 4 can respawn the player at 440,500, hold right and expect x to stop at 479. The harness and the message test must skip the countdown with fire.